Logging across the app goes through two parallel helpers in app.util, LogUtils2 and LogUtils. Many screens, widgets and view models, including the pay-detail module, still call LogUtils2.logInfoWithTag. That leaves two entry points for the same job, so maintainers have to remember which one a class uses, and any change to logging behaviour or configuration has to be made in two places. All of these call sites should log through LogUtils, with the same tags and messages as today.

In PayDetailModule the LogUtils2 import serves two info-level calls, both tagged with getClass().getSimpleName(). loadBillDetail logs the bill number, type, platform source and status. The allocate-info loop logs TsfNo, lastRootNodeNo and the isHideHeader flag. The other classes follow the same pattern: an app.util.LogUtils2 import and one or two logInfoWithTag calls. This one is a mechanical migration. I replace the import with app.util.LogUtils and rename the receiver at each call, and I leave the tag and message arguments exactly as they are so the log output reads the same.

I could have each class hold its own wrapper, or have LogUtils2 forward to LogUtils. Either would hide the duplication rather than remove it. Switching the callers directly is clearer, and it makes it easy to check later that nothing still references LogUtils2. I still need to confirm that LogUtils offers a static logInfoWithTag(String, String) whose behaviour matches LogUtils2's, for example the level and whether it is gated in release builds. If the two differ, some log lines could appear or disappear in production builds.

The same edit applies to every file that imports LogUtils2: the wallet, signature, search, roles, fixed-goods, class-comparison and application-list activities, and the estimate-tip, sales-profit and o2o-CRM widgets, plus others I still need to find. A project-wide search for LogUtils2 should come back empty afterwards, and the build should compile cleanly. Whether LogUtils2 is deleted afterwards is a separate decision. No unit test is really needed. The check is a compile plus a look at the log output to confirm the tags and messages are unchanged.